In the BaZi pillar list, the coloured bar (the "zhu" view) in each child item sometimes shows the wrong colour. When one item is drawn orange (#EC7F21) and another yellow (#FFBE40), bars in other rows, and possibly other screens that use the same background shape, pick up whichever colour was set last. This becomes obvious when scrolling or when the selection changes. Each bar should show only the colour chosen for its own item, with no bleed between rows or into other views that share the same background resource.

In `BaZiZhuChildAdapter`, each binding branch gets the background of `childLayoutBinding.zhu`, casts it to `GradientDrawable`, and calls `setColor` with either the orange #EC7F21 or the yellow #FFBE40. There are four such places, an orange and a yellow branch in each of two blocks. The existing comment already notes the problem: recolouring the drawable in place also changes every other view that shares the same drawable state. Drawables loaded from one resource share a single constant state. So calling `setColor` on one row's background rewrites the colour stored in that shared state, and every bar built from that resource shows the colour that was set last.

The standard fix is to call `mutate()` on the drawable before changing it. That gives this view its own copy of the state, so `setColor` affects only this bar. I'll do it in all four places. Fixing only some of them would still let a non-mutated branch write to the shared state and turn bars elsewhere the wrong colour. Another option is to call `setBackgroundResource` with separate orange and yellow shape resources, as is already done for `ll` with `R.drawable.select8_orange`. That needs new resource files, while `mutate()` keeps this change inside this file. Setting a tint would also work, but it behaves differently from `setColor` on a gradient, and the intent here is plainly to set the fill colour.

Edge cases. `mutate()` returns the same instance after the first call on that drawable, so calling it again each time a recycled ViewHolder is rebound costs nothing extra and does not keep allocating. The cast is unchanged: it still assumes the `zhu` background is a `GradientDrawable`, and `mutate()` on a `GradientDrawable` returns that same object, so the cast holds. If the layout ever gives `zhu` a different kind of drawable, it will still throw, as it does now. I'll reword the comment so it describes the mutation rather than the sharing problem.

A test should bind adjacent items with different states, one orange and one yellow, and check that each `zhu` background's colour matches its own item. It should also check that a fresh drawable loaded from the same resource keeps its original colour. Rebinding a recycled holder from orange to yellow should give yellow with no stale colour left over.